Composables across the app read the Android context through an unclear static field, AndroidCompositionLocals_androidKt.b. That makes it hard to see which composition local is being read. Every such read, including the image request in the media grid, should go through a clearly named accessor for the local context.

In the media grid lambda, the image request builder gets its Context from composer.k(AndroidCompositionLocals_androidKt.b). The single-letter field name says nothing about which composition local it is. The same pattern shows up in the map location screen, the forum content composable and several places in UiHelpers, some through composer.k and some through composer.consume. I want all of them to read through a named getLocalContext() accessor instead. That way the intent is clear and the field is no longer referenced directly. Renaming the field itself is not an option I can rely on, because the call sites depend on however that class exposes it.

The behaviour should not change. The same Context goes into ImageRequestBuilder, and the ImageSpec choice stays as it is: ListSquareP50 for itemSize 2, ListSquareP33 otherwise. The null-path handling also stays. I still need to check that getLocalContext() returns the same composition local object that b held, so nothing changes at runtime. I should also sweep the remaining files for other reads of b. A test should render the grid and confirm that images still load with a real Context.